The race statistics screen is only checked indirectly, through one end-to-end run that records a single 0-60 time and reads back the best values. Nothing confirms that, across several saved runs, the screen takes the best, worst and average correctly, or that a run missing a figure (one that never hit 100 mph, so it has no 0-100 time) is left out instead of dragging the numbers down. A focused test should pin these aggregates against known saved runs. The existing test's setup for opening the stats screen should be shared with it rather than copied.

The existing end-to-end test drives a fake ECU up to 30 mph and then to 60 mph, waits for the 0-60 time to be saved, and backs out of the performance screen. It then builds Performance_Stats from the RACE_STATS screen link, polls until the view tagged 0-60_MPH_BEST exists, and checks the shown top speed and 0-60 best. It reads values through `shown`, which finds the VALUE text under a gauge tag, and parses floats inline. That proves one run is stored and shown. With one run, best, worst and average are all the same number, so it proves nothing about how they are computed.

The need is a test that checks the aggregation rules directly. Driving two or more full runs through the ECU would be slow and timing-dependent, because the screen times 0-60 on the wall clock. Writing known values straight into the Performance_Runs preferences is deterministic. I would use the keys the first test already waits on: Saved_Runs_Count, 0_60_Time_N and Top_Speed_MPH_N, plus 0_100_Time_N. Values are stored as strings, since the count is written with putString.

I need a case where a figure is missing. Run 1 has a top speed of 98.0, never reaches 100 mph, and so has no 0_100_Time_1. I believe saveRun in Performance_Screen omits that key in this case, and I should confirm it before relying on it. Run 2 reaches 131.0 with a 0-100 time of 9.5. The 0-60 times are 4.25 and 5.75, which gives best 4.25, worst 5.75 and average 5.0. For 0-100, all three values should be 9.5. If the missing run counted as zero, or as a divisor in the average, we would see 0 or 4.75, so the test tells the two behaviours apart. The top-speed best should be 131. I parse the shown text and compare with a small tolerance, so formatting such as "131.0" against "131" does not matter.

The setup for opening the stats screen is now needed twice, so I'll pull it into a helper, openRaceStats. It builds the activity from the screen link and waits for the 0-60_MPH_BEST view. I'll also add `number`, which parses `shown` as a float, and use it in the old assertion too. The old test keeps the string comparison "60" for top speed, so its behaviour does not change. I'll also comment why it sleeps 300 ms: the screen times 0-60 on the wall clock, so the pause gives the run a real, non-zero time to measure.

One thing to check is test isolation. If preferences carried over from the other test, Saved_Runs_Count could already be set. However, the new test writes the count explicitly with commit, and the old test clears data through the refresh dialog. Robolectric normally resets preferences between tests anyway. The tag names 0-60_MPH_WORST, 0-60_MPH_AVG and the 0-100 variants need to match what Performance_Stats actually creates. I'll verify this against the stats screen, since a wrong tag would show up as a null pointer rather than a clear failure.

No production code changes are needed here. The test should pin down the best as the minimum time, the worst as the maximum time, and the average as the mean over runs that have the figure. For top speed, the best should be the maximum, and missing per-run figures should be skipped rather than counted.